In the payment and usage history screen, the two concurrent API requests are held in locals named `call` and `call2`. These names say nothing about which request is which. The locals should carry names that identify the payment-history and daily-usage requests, so readers can follow the dispatch-group logic without tracing each one back.

Inside `PaymentAndUsageHistoryFragment`, each request first enters `dispatchGroup`. One local then holds the Retrofit call from `getPaymentHistory(billAccount.accountNumber)` and another holds the call from `getDailyUsageDetail(billAccount.accountNumber)`, and each is enqueued with its own callback. The locals are named `call` and `call2`. The name `call` is also the parameter name in every `onFailure(call: Call<...>, ...)` override, so inside the callbacks the outer variable and the parameter read alike. That makes it harder to tell which request a block handles.

I'll rename them to `paymentHistoryCall` and `dailyUsageCall`. The callback parameters stay `call`, because those signatures come from Retrofit's `Callback`. Behaviour is unchanged: the same endpoints, the same `?.` null handling and the same enqueue. I only need to update the one enqueue site that uses each local. Nothing here needs a new test, so checking that both histories still load and that the group still gets notified on failure is enough. In `UsageHistoryFragment`, I'm also collapsing the `view` temporary into a direct `return binding.root`.